When the lottery is opened from a game and the player leaves it, the "last played" date should move forward for that game only. Today the lottery tests only ever open it from Durak, so this is never checked for any other game. A date stamped on the wrong game would put lives and life intervals on the wrong game. The tests should make sure that leaving the lottery touches only the game that opened it.

The test helper start(boolean shown) sets up the device, turns music off through DbLink.updateMusicOn(false), and builds a LotteryActivity intent with the extra "game" hard-coded to "durak". It then either runs setup() or only create(). With the game fixed, no test can tell whether the activity stamps the game it was given or always stamps Durak. I want to check that kill_me() updates the last-game date only for the game in the intent. So start needs to take a Main.GameEnum and build the extra with Main.translateGameEnum(game), not a literal string. I keep the one-argument start as a thin overload that passes DURAK, so the existing tests are untouched.

The new test opens the lottery from PYRAMID with the activity shown. It gets the lottery's dbLink and reads the first element of getLastGameDateAndAddLifeInterval for both DURAK and PYRAMID. It waits 500 ms through Device.waitFor so the clock visibly moves, then calls kill_me(). After that, the PYRAMID date must be strictly greater than before, and the DURAK date must be equal. Using a game other than Durak is the point: if the activity ignored the extra, the Durak date would change and the Pyramid one would not. I should check that translateGameEnum gives the string that LotteryActivity expects for Pyramid.